In the KYC scan launch path, the static helper on GmsDocumentScanningDelegateActivity is called through a single-letter name, j. That hides what it does to the scan intent. It needs a name that says it makes a copy of the intent for Play Services, so the launch code reads clearly.

In KycDispatcher, when the application context's package name equals "com.google.android.gms", the scan intent goes through GmsDocumentScanningDelegateActivity.j. The result then gets its component set to DocumentScanningActivity in that package. The name j says nothing. A reader has to open the helper to learn that it probably builds a copy of the intent for the Play Services activity. I want to rename the helper to copyForPlayServices, keeping its arguments, its return type and the setComponent chain exactly as they are. Behaviour stays the same. I prefer a rename over a wrapper or an extra comment, because the surrounding comment already explains the redirect and only the name is unclear.

The same single-letter naming shows up elsewhere, for example FirebaseMessaging.l becoming startSync and FirebaseMessagingRegistrar.a becoming create. So this belongs to a wider rename. The helper's declaration and every other caller of j still need a look so that nothing is left pointing at the old name. No new behaviour needs a test. A build check and the existing scan-launch flow should confirm that the component and the request code are unchanged.